The episode screen gets out of step when the audio service is doing something other than this screen's track. If another playlist is playing, this screen switches to that service's track and shows its play or pause state, blinking and position as its own. Opening a track with no saved position keeps the previous track's seek bar and time. A finished download can save another track's position. Live streams go down the download and cache path instead of playing directly. The delete item follows the wrong rule. A service bind still in progress is not released on teardown.

The screen treats "the audio service is bound" as if it meant "the audio service is playing this track". updateFromService copies isPlaying, the playback state and the position whenever audioService is non-null. The TRACK_CHANGED receiver calls loadTrack for any index that differs from trackIndex. The download-finished handler stores audioService.getPosition() as the new file's progress whenever the service exists. If the user opened this screen while something else plays, all three import state that belongs to another track or playlist. The fix is to gate each of them on the checks the activity already has: isPlayingThisTrack for the control and progress paths, and isPlaylistActive for following track changes. When the service is bound but busy elsewhere, updateFromService should actively show stopped controls and call stopBlinking rather than do nothing, so leftover state from an earlier track does not linger.

The seek bar has two problems in loadTrack and restoreProgress. restoreProgress runs before seekBar.setMax is given the new track's duration, so a saved position can be applied against the previous track's maximum and may be clamped or shown wrong. I'll move the call after the duration and max are set. restoreProgress also leaves the bar alone when the stored value is not positive. Since the screen reuses one seek bar across tracks, that leaves the previous track's position and time on screen. A stored 0 should reset the bar to 0 and the time to "0:00", guarded by getSeekBar() so it works the same way as the positive branch. I'll update the doc comment to match.

Live streams currently fall through to the remote branch, which reasons about downloaded copies, STREAM mode and download-with-autoplay. None of that makes sense for a live source. I'll add isLiveStream to the direct-play condition next to isLocalFile and isAsset, and set the status text to STREAMING for those instead of PLAYING. The existing seek progress save inside that branch is already skipped when the cache service is unbound, which stays as is. The method's doc comment needs the same wording change.

For the delete menu item, visibility currently depends on downloadable, which is probably false for some remote items that still have a downloaded copy, so the user cannot remove it. The rule that matters is whether the item is remote and whether a downloaded file exists. I'll use item != null && item.isRemote() together with isDownloaded in both places that compute it, the initial menu setup and the refresh path, so they cannot disagree.

On teardown, only audioServiceBound and cacheServiceBound are checked before unbindService. If bindService was called but onServiceConnected has not fired yet, the binding flag is set and the connection is never released. Checking bound or binding fixes this. The cache save already happens before the service references are cleared, and that order stays.

Tests should cover these cases. With the service playing another playlist, opening an episode shows stopped controls, no blinking, and ignores TRACK_CHANGED. Advancing within this playlist still follows. Loading a track with a saved position longer than the previous track's duration shows it correctly. Loading a track with no saved position shows 0 and "0:00". A download that completes while another track plays records only the DOWNLOADED state, with no position. A live stream starts with the STREAMING status and no download. The delete item appears for a downloaded remote item. Destroying the activity mid-bind unbinds cleanly.